The shared click listener in app.ui.click is called MultiActionClickListener2. The trailing "2" says nothing about what the class does, and it has callers across course screens, adapters, comments and tests. Rename it to ItemActionClickListener everywhere: every import, constructor call and Javadoc reference. Click behaviour must stay exactly the same.

MultiActionClickListener2 is a View.OnClickListener that takes a target, an item and an actionType, and onClick picks a case from the actionType. In CourseActivity, buyCourse passes a new instance with action 0 to UpSellSheet.show when the course has up-sell items. Otherwise it goes to launchPayment. The name hides what the class is: a per-item action dispatcher. ItemActionClickListener fits its constructor shape, so I rename the class and its constructor without touching the signature or field assignments. I also considered splitting it into one listener per action, but that would be a much larger behavioural change.

Every import and call site has to move together or the build breaks. Here that means the import, the constructor call and the Javadoc on buyCourse. The other course screens, the adapters, ExampurStyleCourseActivity and the test Javadoc need the same treatment. Action numbers such as 0, 2, 7 and 25 must stay as they are. The existing sheet tests should still pass and pin down that the add-on sheet's continue action still dispatches action 0.